The account notification screens send no analytics today, so we can't tell what users do there. Those screens should report each action a user takes, tagged with the screen name. They should get this from the mobile bank session's dependency graph, the same way the onboarding and tariff info screens get their analytics.

Right now MobileBankInnerApi exposes things like onboardingViewModel and mobileBankInteractor, but it has nothing for analytics on the account notification screens. Those screens probably resolve their dependencies through this inner API. So they have no way to reach an analytics sender without building one themselves against the AnalyticsManager. The component already builds plugins such as MobileBankOnboardingAnalyticsPlugin and MainPhoneTariffInfoAnalyticsPlugin from its single analyticsManager. I'll follow that pattern: a small AnalyticsPlugin subclass named "AccountNotifications" with a sendAction(screen, action) method, built once in MobileBankComponent.

I'll expose it on the inner API as a plain function returning that one instance. That matches onboardingViewModel and keeps a single plugin per session, rather than creating a new one per screen. The component's override has to be added along with the interface method, or it won't compile. Hooking the screens up to actually call sendAction is a separate piece, and those screens still need a look. A test should check that repeated calls to the accessor return the same instance, and that sendAction passes the screen and action through sendNamed unchanged.